Opening the game unlock dialog crashes on phones running Android older than 5.0 (API 21) that have no hardware menu or back key. The bug is in the navigation-bar colouring. On those older versions the dialog should still open and work normally, just without a tinted navigation bar.

Right now GameUnlockDialog checks `!menuKey && !backKey`. If both keys are missing, it calls `activity.getWindow().setNavigationBarColor(...)`. That method only exists from API 21, so a pre-Lollipop device with on-screen keys fails at runtime when it reaches the call. I plan to add `Build.VERSION.SDK_INT >= 21` to the same condition and import `android.os.Build`. Devices below 21 then skip the colouring and keep the default bar. Behaviour on 21 and above stays the same. Annotating the method with @TargetApi would only silence lint without preventing the crash, so the real guard has to be the runtime version check.

LevelUpDialog and LevelGameActivity make the same unguarded navigation-bar call, so they get the same version check. LevelUpDialog's javadoc gets reworded too. While in LevelUpDialog I also want to change the stray `buttonsParams.addRule(CENTER_HORIZONTAL)` to `param.addRule(...)`, which looks like the intended target. A test should show the unlock dialog opening on an API 19 emulator without a hardware back key and without crashing, and should confirm the bar is still coloured on API 21+.